PresentationInviteViewModel and DialogFactory now live in new packages, and this file still imports them from their old locations. It no longer builds against the relocated classes. The file should resolve both from their new packages and behave as it does today.

This file imports PresentationInviteViewModel from com.evnenor.gui.fragments and DialogFactory from com.weltaren.common.gui.dialogs. The view model has moved to com.evnenor.core.fragments. DialogFactory now sits in com.evnenor.gui.dialogs next to the app's other dialog classes. The old import paths no longer resolve, so I only need to point the two imports at the new packages. Adding wrapper or alias classes at the old locations would keep two paths alive for the same thing, so I won't do that.

Many other Java and Kotlin files use these classes and need one or both of the same import updates. One Kotlin file also imports findFollowedClient under the alias findFollowingClient, which is a separate rename. I'll grep for any remaining references to the old packages, including ones in XML or reflection strings. No test needs to pin behaviour here. A clean compile of every dependent module, plus a quick check that the invite and dialog screens still open, is enough.